The game video list item binder cannot be built or maintained against the libraries it depends on. It calls the support library, Glide, OkDownload and the NiceVideoPlayer widgets through short, meaningless names like `aq.m`, `e_2`, `k.j().a(...)`, `a_2.a().c(...)` and `e.a_2`. These do not match the public APIs those libraries ship, and nobody can tell what a call does. The binder should use each library's documented classes and methods with its current behaviour unchanged. The video thumbnail should come from the bean's video image field. Sibling item binders need the same cleanup.

Today `onBindViewHolder` does several things: it sets elevation on `rlGameVideo` and, on Lollipop and up, clips the texture view to a rounded outline. It sets up the player with a proxied URL, falling back to an empty URL if that throws. It builds a controller whose image view gets a shape, a radius, a background and a thumbnail, also with an empty-URL fallback. It loads the game icon and, once Glide delivers the drawable, makes the icon background transparent. Then it reattaches or creates a download task, and asks for confirmation when the device is not on Wi-Fi. The logic is sound. The problem is that every library call is written through names like `aq`, `e_2`, `l`, `f`, `b_2`, `j`, `k` and `e.a_2`, whose meaning is unclear. They don't line up with the public surface of the support library, Glide 4, OkServer or the NiceVideoPlayer package. The file won't resolve against the real dependencies, and a reader can't check the logic.

The mapping is mostly forced by what each call does and where it sits. `aq.m(view, float)` sits where elevation belongs, so it is `ViewCompat.setElevation`. The Glide chain is `with`, `asDrawable`, `load`, `into`, with a `SimpleTarget<Drawable>` whose callback is `onResourceReady(Drawable, Transition)`. The OkDownload singleton becomes `getInstance`, `hasTask` and `getTask`. The task is a `DownloadTask` with `register` chaining listeners and a `progress` field that carries `status`. On the player side there are `setUp`, `TxVideoPlayerController` with `imageView()`, `TextureVideoViewOutlineProvider`, and `ConfirmDialog` with `OnConfirmListener`'s `onConfirm` and `onCancel`. The image views take `loadImage(url, placeholder)`. The sibling binders being cleaned up alongside this one use the same names (`Glide.with`, `OkDownload.getInstance().hasTask`, `ConfirmDialog.OnConfirmListener`, `loadImage`). That is a good cross-check that the mapping is consistent.

One alternative is to keep the short names and add small shim classes (`aq`, `e_2` and so on) that forward to the real APIs. That would touch fewer lines. But it keeps the code unreadable, it spreads a private vocabulary across every binder, and it adds a layer that has to track library upgrades. Calling the real APIs directly is clearer and costs nothing at runtime.

One behavioural point is deliberate. The thumbnail currently comes from `getVideo().getCoverUrl()`, and it should come from `getVideoImg()`. This is probably the field the video bean actually populates for the cover image; I still need to confirm that the bean exposes it. The surrounding try/catch stays, so a missing video object still falls back to the loading placeholder. I keep the other edge handling as it is: the Lollipop guard around the outline provider, the empty-URL fallback for `setUp`, the `Progress.LOADING` check that resumes a running task, and the empty `onCancel`. `VideoProxyProvider.getProxy(context).a(url)` keeps its unclear method name for now. It is project code, and it needs a separate look rather than a guess here.

Beyond this file, the same renaming has to reach the other binders and view holders that use these libraries. That includes `GameOrdinaryViewBinder`, `GameImageViewBinder`, whose Fresco hierarchy builder also uses short setter names, and `ActivityCenterViewHolder`, which extends an adapter base class and looks up views. Any listeners like `ItemDownloadListener` that implement OkServer callbacks probably need their overrides renamed too, or they will stop compiling once `DownloadTask.register` is typed properly.

For tests, the first bar is that the module compiles against the declared library versions. After that, binding a `GameVideoBean` should set elevation and a player URL. A bean whose video access throws should leave the thumbnail at the loading placeholder. The icon background should turn transparent after the Glide target fires. An existing download for the same URL should be reattached and resumed when its progress status is loading. On a non-Wi-Fi connection, confirming the dialog should start or create the task, and cancelling should do nothing.